The payment screen sends the literal placeholder "YOUR_USER_APP_KEY" as user_app_key both when it loads subscription plans and when it requests a payment hash. The real key has to be supplied per build, not typed into source. The screen also reads preferences through bare strings such as "UserGUID" and "BankAccount". Those same strings are repeated across many fragments, so one typo would quietly read an empty value. Values already stored on devices must keep loading after the update.

PaymentFragment builds its request parameters in two places: the subscription-plan fetch during view setup, and the payment-hash request once a plan and order id exist. Both put the hardcoded "YOUR_USER_APP_KEY" and a GUID read with the literal "UserGUID". getBankAccountDetails reads the "BankAccount" JSON, and Gson turns a missing value into null before it reaches the ViewModel. BaseFragment writes these keys with matching literals. Home, results, schedule, race-schedule and JP-hack screens repeat them too, so the keys only line up because the spellings happen to agree.

I'll take the key from a BuildConfig field, USER_APP_KEY, so each build supplies its own value. That means the Gradle config has to define the field, probably per build type or flavor, and I still need to check where its value is sourced. For preferences I'll add shared constants in PreferenceManager.PreferenceKeys rather than a private constant per fragment. Per-fragment constants would keep the duplication and still let one writer and one reader drift apart. Every caller switches over together: BaseFragment's saveUserDetails and saveBankAccountDetails, plus the home, results, schedule, race-schedule and JP-hack fragments. While touching those files, the magic binding ids 3 and 21 become BR.result and BR.schedule.

The main edge case is existing installs. Each constant must equal the old literal exactly, such as "UserGUID", "BankAccount" and "IsPrimeUser", or logged-in users lose their stored data. The empty-bank-account path still has to pass null through unchanged. A test should check each constant's value against the old string. It should also check that both parameter maps carry the BuildConfig key and the stored GUID.